Our JL converter no longer fits the entity model. Cell values can now reach converters as objects other than strings, for example from relational data sources, but the converter only takes a `String`. Array OAVs are now described as an array type whose element type sits in the item definition, yet the converter still looks for the old combined array types such as `BOOLEAN_ARRAY`. JL lists should keep converting into typed Java lists from whatever cell value arrives, with the element type taken from the new definition, so JL-encoded sources keep working.

`JLConverter.cellValueToValue` takes a `String`. It first checks that the OAV's data type is an array, before any null check, so even a null cell fails for a non-array OAV. It then splits the text on ";" and switches on `oavDefinition.getDataType()` against `BOOLEAN_ARRAY`, `DATE_ARRAY`, `DECIMAL_ARRAY`, `INTEGER_ARRAY`, `LONG_ARRAY`, `OBJECT_ID_ARRAY` and `STRING_ARRAY`. Two things have moved under it. The converter contract now hands over an `Object`, as `V2SINOConverter` also does, probably because typed sources such as the JDBC slice repository return non-string cells. And an array OAV now carries its element type in `getItems()`, so the outer type only says "array" and the old case labels no longer describe it.

I'll keep the method's shape and accept an `Object` cell, turning it into text at the top: null stays null, and anything else goes through `toString()`. JL is a text encoding, so the split-and-parse logic stays as it is. I'll keep the `isArray()` guard on the outer type and switch on `getItems().getDataType()` with the scalar constants `BOOLEAN`, `DATE`, `DECIMAL`, `INTEGER`, `LONG`, `OBJECT_ID` and `STRING`. I could branch on the runtime type of the cell instead, but a JL cell should always be a delimited string, so normalising to text is simpler. If an array definition can lack items, `getItems()` would return null and the `getDataType()` call on it would throw, and the model needs a look on that.

The per-element rules stay the same. `split` drops trailing empty elements. Only ObjectId elements are trimmed, and blank ones are skipped. Only date parse errors are wrapped in `EntityConverterException`. The string case returns a modifiable copy. Tests should cover each element type through the items definition, a `String` passed as an `Object`, a non-string cell converted via `toString()`, a null cell on a non-array OAV, "a;b;" giving two elements, and blank ObjectId entries being dropped.